The WeChat pay version check in the pay entry activity compares against a bare hex number, and the SDK wrapper does the same check with a decimal number. Nobody can tell what the number means or that both agree. The check should read as "does this WeChat support pay" and keep its current behaviour.

Right now the method that opens WeChat pay checks two things. If WeChat is not installed, it shows the wechat_not_installed toast. If wxApi.getWXAppSupportAPI() is below 0x22000001, it shows wechat_version_not_support. In both cases it returns false. OpenSDK has its own check, msgApi.getWXAppSupportAPI() >= 570425345, which is the same value written in decimal. Only OpenSDK has a comment saying the WeChat version must support pay; nothing in the pay entry activity says what the number means. Because the two literals are written in different bases, a reader cannot see that they agree. I plan to use the WeChat SDK's own Build.PAY_SUPPORTED_SDK_INT in both places. I prefer it to a local constant because the SDK owns what the threshold means. I need to add the Build import from the opensdk constants package in both files, alongside the other opensdk imports.

The comparison operators stay as they are: strict less-than for rejecting here, greater-or-equal for accepting in OpenSDK, so the two stay mirror images. I am assuming the SDK constant equals 570425345. That is probably right, but I should confirm it in the SDK version the project bundles before relying on it. A test should mock getWXAppSupportAPI to return exactly that boundary and one below it. It should then check that the activity and OpenSDK.isSupportPay-style logic still accept and reject the same values.